The bookmark/friend-list callback contract uses names that say nothing about what the methods do. sendStatus opens a delete-confirmation dialog, sendPage reports a finished friend request, and sendFlag reports a follow result. The Sync side overloads update, add and remove, so which operation runs depends only on argument count or type. One remove call reloads a list and another deletes a friend. Parameter names such as trackId, time and hasNextPage do not match what callers pass. I want each method named for what it does, with no overloads and no change in behaviour.

Today the interface has four parts. Result reports onSongs and onResult(pageNum, time, trackId, list, hasNextPage). Request offers load, refresh and loadMore, but their parameter names (pageNum, time, trackId, dataType, playCount, keepTime) have nothing to do with paging. Sender pushes sendStatus, sendPage, sendResult, sendFlag and sendSongs to the activities. Sync is the presenter surface the activities call. It has two update overloads, two add overloads, two remove overloads, plus pull, move and setStatus, and the comments there spend their words explaining which overload a given arity or argument type binds to.

That dependence on arity is the problem. In the friend and fans list activities, remove(userId, page, pageSize) reloads page one after an event, while remove(currentUserId, user, position) deletes a friend. Only the type of the second argument decides between them. update(u, p, s) is a pull-to-refresh and update(u, p, s, showLoading) is the normal load. Nobody reading a call site can tell which one runs without the comment, and dropping or adding one argument quietly turns the call into a different operation.

I will give each operation its own name and drop the overloads. On Sync, setStatus becomes confirmDelete. The two updates become refresh and load(…, showLoading). The three-argument remove becomes loadMore and the SongDetail remove becomes deleteFriend. pull becomes shareToFriend. The adds and move become follow, addFriend (with its String argument called reason) and unfollow, all keeping their current signatures. On Sender the methods become showDeleteDialog, onFriendRequestDone, showPage, onFollowDone and setSearchList. onFriendRequestDone gets a note on what type 0 and 1 mean. Result and Request keep their shapes but get honest parameter names: page, pageCount, totalCount, refresh and pageSize, and Result's onSongs becomes onCachedList. I could leave the overloads in place and improve the comments, but that keeps the trap, so I am not doing that. Renaming only Sender would leave the confusing remove pair, which is the worst part.

This is a rename only. Every implementer has to follow in the same step. FriendListActivity, FansListActivity and FollowListActivity implement Sender and call Sync, and the presenter that implements Sync and Request still needs updating as well. I must map each old overload to its new name by its actual arity, so the y-event reloads that used three-argument remove go to loadMore, and the refresh calls keep their exact arguments, including FollowListActivity's literal 1 and 20. I also need to check that RefreshCallbacks and LifecycleCallbacks declare nothing called refresh or load that could now collide or become an overload again.

Tests should pin down the routing, not the behaviour. With a mock Sync, confirming the delete dialog should produce exactly one deleteFriend call with the position captured when the dialog opened. Pull-to-refresh should call refresh, and the load path should call load with the showLoading flag passed through. Feeding showPage, onFollowDone and onFriendRequestDone into each activity should leave the list state exactly as the old methods did.